The project keeps its own colour helper, ColorUtils, for looking up colour and drawable resources, although AndroidX already offers the same thing. The evaluate fragment and the other screens should use the standard library lookup, so that fewer in-house utilities remain to maintain.

In ProductDetailEvaluateFragment, ColorUtils is used in one place. When evaluateCount is 0, the code shows the empty-evaluation text in color_999999 and hides the next arrow. ContextCompat.getColor takes the same (context, resource id) pair and returns a resolved colour int, so the call swaps over directly and the visible result should stay the same. I'll drop the ColorUtils import and import androidx.core.content.ContextCompat in its place. I won't write a thin local wrapper, because that would just rebuild the helper we're retiring.

The same swap applies across the other screens, including ColorUtils.getDrawable, which maps to ContextCompat.getDrawable. Once every caller has moved, I still need to check whether ColorUtils itself can be removed. No new test is needed. At most, a check that the empty state still renders grey text with the arrow hidden.